The shared toolbar misbehaves on many pages. On the wallet, transactions, payment-method, add-card, 3-D Secure, profile and documents pages it shows an OK button that does nothing when tapped. On several pages the back arrow does not close the page either. The OK button should show only where it has an action, such as sending a top-up code. The back arrow should always go back, the way the device back key does.

The wallet test already expects the toolbar's back icon to close the wallet page. That does not hold on every page, because `setupToolbarFrame` installs the action bar but leaves `toolbar_icon_left` unbound unless a presenter binds it. I am making the frame give the left icon a default `onBackPressed()` listener, so a presenter that binds its own handler overrides it. The alternative is to wire a listener in every activity, which would miss new pages. The right button has the same cause: it probably stays visible from the layout whatever the page does. It should hide unless a page gives it an action. I still need to check how pages such as the coupon top-up currently bind it, so that it stays visible there.

In this wallet test I pin `toolbar_button_right` to `View.GONE` on both the wallet page and the transactions page, and keep the check that the back icon closes the wallet page. Sibling tests cover the cards, 3-D Secure, add-card, profile, documents and promo pages. The top-up test asserts `View.VISIBLE`, so the hiding must not apply to a page that binds the button.